In the app lock screen, switching from grid to list (or back) from the options menu sometimes leaves rows drawn in the old layout, especially after scrolling. The switch should redraw every row in the chosen layout at once, with no leftover grid cells in the list and no list rows in the grid. The shared pieces this screen relies on have also been renamed project-wide: the loading/refresh callbacks of the UI controller interface, the stored-setting accessors, and the tracker call that carries a value. This screen must follow those renames so it still builds and behaves as before.

The fragment keeps its list-or-grid choice in the static AppLockListAdapter.listTypeFlag. setupList reads it to pick a LinearLayoutManager or call setGridLayout. onCreateOptionsMenu reads it to check the matching menu item. The option_list and option_grid branches of the menu handler store the new choice and then swap the layout manager. Nothing else happens on a switch besides checking the menu item and sending a tracker event. One RecyclerView with one adapter and one recycled view pool serves both modes.

The adapter picks a row layout when it creates a row, not when it binds one. When the layout manager is replaced, the RecyclerView drops its current children into the recycled view pool. The new layout manager then takes rows from that pool and only rebinds them. So rows inflated for the grid turn up in the list and the reverse, until enough new rows are created. That matches the mixed rows users see. Storing the flag before the layout change is correct, but it only affects rows created afterwards.

The smallest fix that stays inside this fragment is to clear the pool right after each layout manager swap. The order matters: setLayoutManager is what fills the pool with the old rows, so clearing it before the swap would miss them. In the list branch I clear after the new LinearLayoutManager is set. For the grid I clear inside setGridLayout, just after it sets the GridLayoutManager. That covers the menu path, and setupList also uses setGridLayout when it starts in grid mode, where clearing a pool that is probably empty does no harm. A cleaner option would be for the adapter to report the mode as part of its item view type, so the pool could never hand back the wrong kind. That means changing the adapter's view-type handling, which I would still need to read. Clearing the pool fixes the symptom here without that risk. I will add a short comment saying why the clear is needed, since a bare clear call looks pointless.

The other part is following the shared renames. The AppLockUIController callbacks are now onShow, onDismiss and onReset instead of showLoading, hideLoading and refresh. The fragment's overrides keep the same bodies: show the progress bar, hide it, and call notifyDataSetChanged when an adapter exists. The new mode fragment and the media activity implement the same three names. The flag accessor becomes getValue and setValue, as QuestionPresenter's stored values now use them. The tracker call that takes a value becomes sendEventWithValue, with the same category, action, empty label and 1L arguments, so the recorded events do not change. The class comment that lists the callback names needs the new names too.

Edge cases: choosing the mode that is already active still swaps the layout manager and clears the pool, which only costs a rebuild of the visible rows. The unlock-all and modes branches only pick up the tracker rename. The search branch is the same. A filtered list goes to the same adapter, so a switch during a search should also redraw cleanly.

A test should switch grid, then list, then grid after scrolling. After each switch it should check that every visible row uses the layout for the stored mode, and that the checked menu item matches listTypeFlag after the fragment is recreated. It should also check that each menu action still sends its tracker event with value 1.